Colour lookups in HistoryAdapter, and similar code in other adapters and activities, go through an unclear helper, `y.a_2.d_2.a(context, colorRes)`. Readers cannot tell what it does. These calls should use the standard AndroidX resource colour lookup so the code is readable and maintainable, with no change in behaviour.

In HistoryAdapter's bind logic, two fallback branches resolve a resource colour through `y.a_2.d_2.a(context, ...)`. One is the status text colour with `R.color.default_text_color`. The other is the status badge background tint with `R.color.default_white`. Both fallbacks exist so that a recycled holder never keeps the previous row's colour. That guarantee must hold. The helper's name says nothing, but it takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`, so I'm swapping each call for it and adding the `androidx.core.content.ContextCompat` import. The arguments and branches stay as they are.

The same helper is used in InProgressAdapter, BillBreakdownAdapter, RecentVisitorAdapter, ViewStateObserver and some activities. They should all move to `ContextCompat.getColor` together. Where activities use a similar font helper (`f_2.a`), it becomes `ResourcesCompat.getFont`. I'll also drop the unused `Object lock = y.a_2.a` locals. A bind test should pin down that an empty status colour code gives the default text colour and a white badge tint on a reused holder.